The parsing code for videos, people and goods appends an empty string to many `getString` results, for example for appreciateNum, commentNum, forwardNum, fans, videosNum, salesNum, sellingPrice and visitorNum. `getString` already returns text: numbers become "12" and a JSON null becomes "null". The extra suffix does nothing, and it suggests to readers that these values might not be strings or might be null. Please remove the redundancy so these fields read like the other `getString` calls. The parsed values handed to the model objects must stay exactly the same.

The parsing methods in DaiHuoFactoryManager read fields with `jsonData.getString(...)`, `jsonPerson.getString(...)` or `jsonObject.getString(...)`. Some of those calls end in `+ ""`. This happens for the count and price fields: appreciateNum, commentNum and forwardNum in the first video block, appreciateNum and commentNum in the second, fans, videosNum and appreciateNum for a person, and salesNum, sellingPrice and visitorNum in the goods parsers. Text fields like title, author and shop do not have the suffix. In the branch that reads "sales" instead of "salesNum", that same count field also does without it.

The suffix is probably there because these fields hold numbers in the JSON, and someone wanted to force them into strings. The comment above the first block already states that `getString` does this conversion itself: a number 12 comes back as "12", and a JSON null comes back as "null". So `getString` returns a string and, per that comment, does not return a Java null. Appending an empty string to it gives back the same string. The suffix adds nothing. It only misleads, because it suggests these values need special handling that the neighbouring fields do not.

The fix is to drop `+ ""` at each of these call sites and assign the `getString` result directly. I am deliberately not switching to `optString`, `String.valueOf(jsonData.get(...))` or typed getters like `getInt`. Each of those changes behaviour. `optString` returns an empty string for a missing key where `getString` throws. Typed getters would change the field types on VideoInfo, the person model and the good model, along with everything downstream. The goal is the same values with less noise, so plain `getString` is the only choice that keeps the semantics unchanged.

The edge cases work out the same either way. A numeric value becomes its text form, as before. A JSON null becomes "null", which the old code also produced, since "null" + "" is "null". A missing key makes `getString` throw a JSONException before any concatenation could run, so the error path does not change. The `has("sales")` and `has("visitorNum")` guards stay where they are. When visitorNum is absent, the variable keeps its initial empty string. The setters such as `setSaleNum`, `setOpenDate` and the VideoInfo constructor get identical strings, so nothing downstream needs to change. I should still check any other place in the project that copies this pattern, but this request is limited to these parsers.

One thing to confirm while editing is that every touched line still declares a String and passes it to the same setter. I must also keep the "videosNum" key for the person's videoNum, rather than "normalizing" it to match the variable name. That would change which key is read.

A test should check that parsing stays the same. Build a video JSON object with integer appreciateNum, commentNum and forwardNum values, and check that the resulting VideoInfo holds "12"-style strings. Do the same for a person object with numeric fans, videosNum and appreciateNum, and for goods with numeric salesNum, sellingPrice and visitorNum. Also include a case where one of those fields is JSON null, to confirm the stored value is "null". Add one more case where visitorNum is absent, to confirm it stays an empty string. These are the cases where removing the suffix could conceivably have mattered, and they should show it does not.